The ticket protocol code has several builder methods that store the encrypted block in a throwaway local and then return it on the next line. I'd like that noise removed as part of the wider cleanup of the security package, so the methods read more directly. No behaviour should change.

In `TicketProtocol`, `makeEncryptedAuthenticationTicket`'s builder, `makeEncryptedServiceTicket` and the session token builder each call `encryptXmlBlock` with the packet, the outer element name (`X_EAUTHTICKET`, `X_ESVCTICKET`, `TicketProtocol.X_ESESTOKEN`) and the key. Each one assigns the result to a local `result` and returns it straight away. Nothing happens between the assignment and the return, so the local adds nothing. Returning the call directly gives the same value and the same exception path. The arguments and their order stay the same.

This fits the same pass through the package. In `LocalTicketManager`, the `kservice` aliases of `_tgsKey` are being inlined. In `LocalAccountManager` and `FileStorageProvider`, unused locals like `node` and `xml` are being dropped. In this file the edit is purely structural, so no new test is really needed. The existing ticket round-trip tests should pass unchanged: encrypt, then extract with the same key, then compare the fields. I'd still run them to confirm that.